The repair-type and other-type list adapter, like several other adapters, no longer builds. It still reads the type name and icon index through the old property names, and the entity classes now expose them under different names. The adapters need to match the current entity accessors so the app compiles and these lists keep showing type names and icons.

In onBindViewHolder, the repair branch casts the row to ZTB_REPAIRTYPE and reads repairtype.ztypename. The other branch casts to ZTB_OTHERTYPE, reads othertype.ztypename, and indexes imgArray with othertype.ziconindex. The entity classes now expose these fields under names that Kotlin sees as zTYPENAME and zICONINDEX, so the old names no longer resolve. Other adapters have the same problem. HomeCalendarAdapter, AutoExpenseAdapter and FuelsAdapter are moving to zREL_SETTINGS, zCURRENCY, z_PK, zTYPENAME and similar, and in some places from explicit getters to property access. I'll follow that pattern. Keeping old aliases on the entities would only add two names for one field.

Only the names change here. The casts, the imgArray lookup and the click handling stay as they are. An icon index outside imgArray's range still throws, and a wrong entity type for the listType still causes a ClassCastException, so I'm not claiming to fix either. The remaining callers of these entities still need a sweep for old names. A test should check that a repair type and an other type bind their name text and the matching icon drawable.